When saving a captured prospect image fails with an I/O error, the capture flow still goes on to upload it, and it can crash on a missing file or send a broken, partly written file. Images that fail to save should be left alone and never uploaded.

Right now `storeProspectData` always wraps whatever path `prospectsRepository.saveProspect` hands back in a `File`. Its comment says it returns null only when both inputs are null, and the caller uses that to justify `file!!` inside the `appScope.launch` that calls `sendRenvoRio`. In `ProspectsRepository`, though, an `IOException` during the write is only logged, and the path is still returned. So a failed write produces a file that is half-written or missing, and the upload goes ahead with it. I'm changing the repository so that on an IOException it deletes the partial file and returns null. That makes the path nullable, and this class has to handle it.

I'll make `storeProspectData` map a null path to a null `File`. The caller will only launch the upload when `file` is non-null, and I'll update both comments to match. The other choice would be throwing from the save, but the upload already runs detached and its outcome never reaches the returned Result. Skipping it quietly keeps the prospect capture itself working. I still need to check other callers of `saveProspect` for the new null return. A test should force an IOException on save and check two things: `sendRenvoRio` is never called, and no stray file is left behind.